Generating the QR invitation share image silently does nothing when the user has no avatar, and the caller's handler never hears back when an image load throws. The share image should still render without an avatar, and callers should always learn when generation fails.

Right now the background thread loads backImg, avatarImg and qrImg, then renders the combined view only if all three are non-null. A user without an avatar therefore gets no image and no message, and any exception during loading is only printed. Either way the handler waits forever, so the UI probably hangs on a loading state. The avatar is decorative, so it should not gate rendering. I'll drop avatarImg from the condition, leaving the head view empty when headImg is null. I still need to check that the rendering block tolerates a null headImg and does not call into it unguarded.

For failures, the catch block will post a Message with what set to 0 to the handler on the UI thread. I'll guard against a null handler, and I'll use dispatchMessage to match how the success path probably delivers its result. I'll also update the comment so it describes the new behaviour. Callers need a look to confirm they treat what 0 as failure and do not confuse it with their success code. Tests should pin down three things: rendering still happens with a null avatar, a throwing load produces exactly one what 0 message, and a null handler does not crash.